The generated binding classes use field names that no longer match the names the rest of the project now expects. In NotificationListBinding, the backing fields for the loading, has-items and has-error state still carry the old "m"-prefixed names. The classes need to build against the renamed base and layout fields, and the list must keep showing the same toolbar and state visibility as before.

Today NotificationListBinding stores each setter argument in mLoading, mHasItems or mHasError before it sets the matching dirty bit under the lock. The bits are 0x4, 0x10 and 0x8. executeBindings takes the flags under the lock and then reads the three fields. The sibling binding classes are moving to plain field names. AddressSelectionBinding, for example, now uses isLoading, viewModel, saveButton and pincodeInput. The fields these setters write are probably declared on the shared base class, which is being renamed at the same time. So the "m" prefix has to go here as well, or the class stops compiling. That means loading, hasItems and hasError.

I rename the fields and nothing else. Each setter still writes its field before it marks the flag. The comment about a concurrent executeBindings seeing either the old value with the old flag, or both new, stays true, so I keep that ordering. The flag bits and the rest of executeBindings stay as they are, including the toolbar defaulting to GONE and the safe unboxing. I still need to check the base class and any other subclasses that touch these fields. A test should set each Boolean and then run executeBindings. It should confirm the toolbar and state views get the same visibility as before, including when the values are null.